The payment request code still imports the request factory, response parser and address book from package locations that no longer match the rest of the app. It also calls the old JSON HTTP helper entry point. It should use the same shared request and parsing pieces as the ordering and awards APIs, so payments build and behave consistently with them.

PaymentRequests builds a Payments server URL through CentreHelper and sends the request with JsonHttpHelper.executeRequest. It then hands the response to RequestFactory.applyParser. Right now RequestFactory and ResponseParser come from app.request and AddressBook from app.addressbook. The other API classes are moving to apirequest.RequestFactory, apirequest.ResponseParser, app.delivery.AddressBook and JsonHttpHelper.requestJson. Customer, which this file uses, already takes an app.delivery.AddressBook. Leaving payments on the old names would probably stop it compiling, or leave two parallel copies of the parsing code.

I could keep thin shims in the old packages. But the ordering and awards code is switching outright, so I move payments too and keep one path. The arguments to requestJson are unchanged: url, method, body, secure. The parsing behaviour should be the new applyParser: it skips null or failed responses, and a parser exception sets the status to Unknown and records the exception. A test should check that a successful payments response gets its parsed value, and that a throwing parser yields Unknown with the exception set.